In DIComponent, the lazily built CoroutineDispatchers instance sits in a property named serviceLocator. That name suggests a service locator, so readers misread what provideCMPProviderService passes into CMPProviderService. Rename the property to say what it holds, with no change in behaviour.

DIComponent keeps a private lazy property holding a single CoroutineDispatchers, created only on first access. The only use visible here is provideCMPProviderService, which passes it to CMPProviderService together with CmpConfig.DEFAULT. The name serviceLocator doesn't fit. The value is a dispatchers bundle, and the KDoc above provideCMPProviderService already calls it the dispatchers instance. The name is a leftover mismatch, and it makes the wiring look like the service receives a locator.

I'll rename the property to dispatchers and update that one call site. The property is private, so any other use would have to be inside this object. I'll search the rest of the object for remaining references. I'm keeping the lazy delegate and leaving the comments alone, since they already describe dispatchers. Laziness and sharing stay the same, because only the identifier changes. No new test is needed, but any existing check that repeated CMPProviderService instances share one dispatchers instance should still pass.